The torrent sheets' shared composable lambdas still rely directly on the framework's runtime, UI and Kotlin function types. The rest of the torrent screens now go through the project's own compose layer, which leaves this class inconsistent with its siblings and awkward to change alongside them. Move it onto the same layer, including its public content entry points and lambda getters. Every sheet element must render exactly as it does today: the magnet placeholder, more-actions, copy name, back, close, the header icon, cancel, add more, the alternative-limits banner and the status note. Recomposition skipping and the group structure must also stay the same.

This singletons class builds ten content lambdas in its static initializer and exposes them through getters named after their keys. It also exposes a set of static content methods that forward to private bodies. Every body follows the same shape. It computes changedParams from a mask on the changed bits, casts the incoming Composer, and runs the content when changedParams is true or the composer is not skipping; otherwise it calls skipToGroupEnd. Signatures, fields and return values are all framework types: Composer, Function2/3/4, Unit, ImageVector, TextStyle, RowScope, ColumnScope and AnimatedContentScope. Modifier.Companion, RectangleShapeKt and BoxKt.Box are used directly too.

The sibling torrents screen singletons are moving to the project's wrapper types, so this class has to move with them. Otherwise callers that pass these lambdas into sheet content would mix two type families. I will switch the fields and getters to the ContentLambda2/3/4 types and keep the arity of each one. The composer parameter becomes ComposeContext, cast to ComposeContextImpl. Return values become UnitResult.INSTANCE, and the three scope types map to ContentScope, RowContentScope and ColumnContentScope. Inside the bodies, ImageVector locals become VectorIcon and the banner's TextStyle becomes TextStyleValue. Modifier.Companion becomes ModifierCompanion.INSTANCE, the rectangle shape comes from BasicShapes, and the empty status-note placeholder uses BoxComponents.box. The ComposableLambdaImpl construction and every key stay as they are, because slot identity depends on those keys.

For the skip decision I will use shouldExecute(forceBit, changedParams) instead of rewriting the old disjunction against the new context type. Each body already computes forceBit but currently ignores it. I still need to check what shouldExecute does with that bit. I expect it matches the old condition when forceBit is zero. The force bit might only add another way to run the content, but I should confirm that before relying on it.

Two swaps need a closer check. First, the back button now takes its icon from BackIcons.arrowBack(), and I need to confirm it is the same vector the old backIcon() returned. Second, the status note closes its branch group with endGroup(false) instead of endReplaceGroup. Both branches still open exactly one group with startReplaceGroup, using 857983997 and 857985078. The closing call therefore has to pair with those starts the way endReplaceGroup did, or switching between a missing note and a present note could corrupt the slot table. The note's changed check moves onto ComposeContextImpl.changed, but the bit arithmetic stays the same: the 0x30 probe, the 0x91 mask against 144, and the changed >> 3 & 0xe passed to StatusNoteCard.

Nothing else in the bodies should change. The long default-argument masks passed to TextComponents.text and IconComponents.icon stay as they are, such as 262138, 131064, 131066 and 262074. So do the colours, the 18 size on Close, the 16 rounded corners, the 14 bottom padding, the 16 by 12 inner padding and the 0.1 amber alpha. Callers of the getters elsewhere in the app probably need their declared types updated to the new lambda types. I need to check each one.

A test should render each lambda and compare it with the current output. It should also drive the status note with changed values of 0x90 and 0xA0 and check that the first skips and the second recomposes. Finally, it should toggle the note between null and non-null and confirm that the group replacement works without errors.